Coroutines started from screens and dialogs go through several differently named launch helpers (launch, launchInScope, launchInLifecycle). Some may not be tied to the owner's lifecycle. I want every such coroutine started one consistent way and cancelled when its screen or dialog is destroyed, so none outlives its UI.

In ImageSettingsFragment, the two watchers AwaitImageModelChangeCoroutine and AwaitImageSizeChangeCoroutine are started through LifecycleLaunchKt.launchInLifecycle. They start after the sample texts are written, so their later updates are not overwritten by those first values. The other call sites use launch or launchInScope on the same class. With three names for what should be one behaviour, it is unclear which ones actually cancel with the owner, and they probably drift apart. I plan to keep one helper in app.media that launches on the owner's lifecycleScope with an empty context and the default start, and point every call site at it. I prefer that over keeping three near-duplicate wrappers.

The ordering in onViewCreated-style setup has to stay as it is: the watchers still start only after the initial texts are set. Any remaining callers of the old names need a look before those helpers disappear. A test should pin down that closing the dialog cancels both watcher jobs, and that a model or size change arriving after setup still updates the text.